The Quarkus bean classes for `CacheProvider.InfinispanMode` and `App` carry redundant casts and fully qualified names. Examples are casting `this` to `InjectableBean`, casting the creator to `BeanCreator` just to call `create`, casting `proxy()` to `App`, and spelling out the package on a class literal that is already imported. This makes the code noisy and triggers IDE and static-analysis warnings. The code should read cleanly with the same behaviour.

The bean class for `CacheProvider.InfinispanMode` implements the injectable-bean contract. Even so, `toString` passes `(InjectableBean) this` to `Beans.toString`, and `get` passes the same cast to `CreationalContextImpl.addDependencyToParent`. Both casts are no-ops, since `this` already has that type. `create` wraps `new ConfigBeanCreator()` in a `(BeanCreator)` cast before calling `create(creationalContext, params)`. That cast is only redundant if `ConfigBeanCreator` already exposes that method with the same signature, which I still need to confirm. `getBeanClass` returns `org.jboss.pnc.deliverablesanalyzer.CacheProvider.InfinispanMode.class`. The class sits in that package, so the short `CacheProvider.InfinispanMode.class` resolves to the same literal. In `App_Bean`, `get` casts `proxy()` to `App`. That is only redundant if `proxy()` already returns `App`, so I'll verify its return type.

I'll remove only the casts and qualifiers that change nothing at compile time or runtime, and I'll leave the result cast on `create` alone, because that one narrows the return type. Once the `BeanCreator` cast goes away, its import is unused and should be deleted. Other generated-style bean classes probably have the same `(InjectableBean) this` pattern and should get the same treatment. There is no new behaviour to test. The existing tests should still build, inject `InfinispanMode` and `App`, and return the same `getBeanClass()` and `toString()` values as before. A clean compile with no new warnings is the main check.